The export screen's composable lambda closes every group and node with a boolean form of the call, endGroup(false) or endGroup(true). It reads locals through currentLocals(). These calls are hard to read. A reader has to remember which flag closes a node and which closes a replace group, and the comments exist only to warn against mixing them up. Other composable code in the project is moving to calls that say what they close. This file should follow the same convention. Composition behaviour, group order and node output must stay exactly as they are today.

Today ExportUiLambda, in its row branch and its two column branches, opens a group with startGroup and emits a node with startNode. It then closes them with composerImpl.endGroup(true) for the node and composerImpl.endGroup(false) for the enclosing group. Each remembered click action sits in its own group, and that group is also closed with endGroup(false). The box branch opens only a node, so it ends with a single endGroup(true). Wherever a node is emitted, the locals come from composerImpl.currentLocals().

The boolean does all the work of deciding whether a node or a group is closed. That is why comments such as "Closes the row node first (true) and then the group opened at its start (false)" were needed. The other composable files are switching to named endings: endNode, endReplaceGroup, and the currentCompositionLocalMap property. This file is one of the holdouts, so I'll convert it in the same way. Each endGroup(true) becomes endNode(), each endGroup(false) becomes endReplaceGroup(), and each currentLocals() becomes a read of currentCompositionLocalMap.

I considered keeping endGroup and adding named constants for the flag. That would still leave a single method whose meaning depends on an argument, and it would not match the sibling files. Mapping one call to one call is the least risky choice. The structure of every branch stays the same, and only the names of the closing calls change.

The edge cases are all about balance and order. In the row branch and both column branches, the node must still close before the outer group. So endNode() has to come first and endReplaceGroup() after it, just as the existing comment describes. The box branch must keep a single endNode() with no group ending, because it opens no group of its own. The remembered-action groups (save, Instagram, Facebook, more) each close with one endReplaceGroup() right before the button call that uses the action. I should check that every converted endReplaceGroup() pairs with the group that opens it here. The opening calls are startGroup and stay as they are. I assume endReplaceGroup closes those groups the same way endGroup(false) does, but I still need to confirm that against the composer implementation behind DefaultUiComposer. I also need to confirm that currentCompositionLocalMap returns the same map that currentLocals() returned, so the node setters get the same locals.

Beyond this file, the composer type has to expose endNode, endReplaceGroup and currentCompositionLocalMap. The sibling files already call these. AssetPreviewOverlay and BarcodeWriterBase make the same kind of changes, and in several places c.end(false) becomes c.endReplaceGroup() on the composer there. That suggests the API exists or is being added alongside this work. If the old currentLocals() and endGroup(Boolean) have no callers left afterwards, they could probably be removed later. That needs a project-wide search first, and it is not part of this change. The comments in this file that talk about "(true)" and "(false)" will read oddly after the rename, and they may be worth rewording.

A test should compose each branch of the kind-0 lambda: the row case, the "Export failed" column, and the preparing column. It should also compose the box kind. It should assert that the same node tree and text come out as before, and that the composer reports balanced groups after a full composition and after a recomposition. The remembered click actions should keep their identity across recompositions when their inputs have not changed. That shows each replace group still sits in the same slot.